The safe-parcel creator tests are harder to read than they need to be. Writing a binder field takes the same three lines each time, one local is named `unknown` and then reused for a known field, and a few comments are wordy. The rejection test also asserts that `h_2` throws when field 1 is given as an 8-byte value. That is a contract we no longer want this test to fix. I want the test trimmed so it checks only the header and overread rejections, with plainer comments and less repetition, and the same coverage otherwise.

The test builds parcels by hand. `begin(id)` writes a long-form header, `0xFFFF0000 | id` followed by a placeholder int, and returns where the data starts. `end(start)` is then used to close the field, presumably by filling in the size. Three times the test writes a binder field the same way: `begin`, then `parcel.writeStrongBinder`, then `end`. It does this twice for `j_2` (events as field 2, listener as field 3) and once for `h_2` (listener as field 3). That repetition hides what each parcel actually contains. A small `writeBinder(int id, IBinder binder)` helper, sitting next to the existing `writeInt`, removes it. It needs the `android.os.IBinder` import. The empty field 2 in the `h_2` parcel stays as `end(begin(2))`, because its zero size is the point: a binder of size 0 reads as null.

In the first test, the local `unknown` holds the unknown field 7 and a separate `field` holds field 2. I can use `field` for both, declared once and reassigned, since each value is used only between its `begin` and `end`. The comment about trailing bytes that could pass for field 1 says something important. The converter creator leaves a stray `writeInt(1, 7)` inside field 2's extent, and the outer size has to carry the reader past it. I only shorten the wording. The comment on the `h_2` half becomes "h_2 has no field 3". The `begin` javadoc loses the parenthetical about the size to follow, and the blank line before the `j_2` assertions goes.

The substantive change is in the rejection test. It currently has three cases: a wrong object header, a short-form field 1 that claims 8 bytes (`8 << 16 | 1` followed by a long) read through `h_2`, and an object whose claimed size is smaller than its one field. I am dropping the middle case and renaming the test to `rejectsAWrongHeaderAndAnOverread`. How a boolean or int field with a non-4 size should be handled is not something this test should pin down. Whether `h_2` still throws there depends on the reader, which I still need to check, so I will not claim either way.

The edge cases that stay covered are the important ones. The unknown short-form field 9 with an 8-byte long, placed between the two binder fields in the `j_2` parcel, must still be skipped. The unknown long-form field 7 must still be skipped. A nested parcelable that under-reads must not leave the reader stranded. An unknown field 3 in `h_2` must be ignored while the null binder is still produced. And an object size smaller than its contents must still throw `BadParcelableException`.

After the edit, the tests should still assert the following. `manualImpressionsEnabled` is true and both binders come back by identity (`assertSame`) from `j_2`. `h_2` gives the same boolean from a parcel with an empty field 2 and an extra field 3. A bad header throws, and so does an overread. Nothing else in the expectations moves. I will run the class to confirm that the helper produces byte-identical parcels to the inlined code.